When an order entry panel is disposed, the destination source still keeps the status and change listeners its loads registered. A closed editor goes on being told about later route arrivals and destination choices, and it stays referenced. Disposing an editor should stop its listeners from hearing anything more, while other open editors keep receiving updates.

Today `load` registers the editor's status listener and its change listener. The status listener goes into `statusListeners` and the change listener into the `changeListeners` map, keyed presumably per cell. Nothing in `DestinationSource` ever takes them out again. `OrderEntryPanel.dispose` only calls `destroy()` on both listeners, so the source keeps calling into them. I'll add a synchronized `release(statusListener, changeListener)` that removes the status listener from its collection. For the change listener it removes every map entry whose value is that listener, via `values().removeAll(Collections.singleton(...))`. An editor may have loaded several cells with the same listener, so removing by value is the right approach: the panel doesn't track which cells it loaded. The `load` doc should say that notifications last only until release. `dispose` must call `release` before destroying the listeners.

A test should set up two editors on cells of the same contract and release only one of them. Then `setAvailable` and `apply` on both cells should leave the released listener with a count of zero. The kept listener should get both the status call and the change call, two in total.